The two particle type fields register their types under the "wat" namespace but wrap each registration result in an explicit cast to class_2400. The cast looks redundant and clutters the declarations. I want them to read cleanly, with identical registration and runtime behaviour.

Right now DABLOON_EFFECT and CAT_FACE_PARTICAL each call class_2378.method_10230 with the particle registry field_11141, a class_2960 identifier under "wat", and FabricParticleTypes.simple(false). The result is then cast to class_2400. If method_10230 is generic and returns the same type as the value it is given, and simple(false) already yields a class_2400, the cast does nothing. I still need to confirm both signatures. If they don't hold, the field assignments won't compile without the cast, and I would widen the field type or keep the cast instead.

I'm dropping the cast rather than changing the field types, because load() passes these fields to ParticleFactoryRegistry.register with providers that probably expect the concrete class_2400. The identifiers, the false argument and the factory wiring in load() all stay as they are. Other registration sites elsewhere probably need the same tidy-up. For verification, the class should compile without a redundant-cast warning, and both particles should still register and render through their providers.